The settings activity is cluttered with redundant noise. It casts itself to interface types that it already implements when it registers and unregisters its cache-size and refresh listeners. It also uses a throwaway local variable when it installs a fresh image loader after clearing the cache. This should be tidied so the code reads plainly, with no change in behaviour.

BaseSettingActivity declares that it implements the BaseAppData listener interfaces, but in onCreate and onDestroy it still passes `(BaseAppData.CacheSizeListener) this` and `(BaseAppData.RefreshListener) this` to appData. Those casts are upcasts the compiler already performs. Unless addCacheSizeListener or addRefreshListener are overloaded with a parameter type the activity also satisfies, the casts only add noise. I need to confirm in BaseAppData that no such overload exists. If one did, dropping a cast could make a call ambiguous or pick a different method. I also want the registration and removal calls to stay written identically so they remain visibly paired, as the comment there demands.

After clearing the cache, the code builds an AppImageLoader into a local `mImageLoader` that is used once, and the "m" prefix wrongly suggests a field. Passing `new AppImageLoader(this)` straight to setImageLoader is equivalent. No other files need to change. Existing tests only need to keep passing, since listener registration, removal and the image-loader reset behave as before.